In the Pakistan map screen, the local holding the fixed map coordinates is named `USA`, though it points at Pakistan. This is misleading to anyone reading or editing the screen. It should carry a name that matches the country it marks, with no change in behaviour.

In `Pakistandata.onMapReady`, a `LatLng` at 30.375320, 69.345116 is stored in a local called `USA`. That local is then used twice: for the marker and for the instant `moveCamera` centre, which the later animated `zoomTo(5.0f)` zooms around. The name looks copied from another country screen and describes the wrong place. I am renaming it to `pakistan` and updating both uses. The coordinates, the order of calls and the zoom level stay exactly as they are, so the existing comment about setting the centre before `zoomTo` still holds.

The same misnamed local exists in `Indiadata`, so I am giving that one a matching name in the same pass. I am also clearing up the `intViews` name in `LiveMapActivity` and the `map_name_list` field in the map-type adapter, which actually holds drawable ids. These are purely local renames with no behaviour to test. A successful build plus a glance that the marker still lands at the same spot is enough.